Intent and PendingIntent flags throughout the app are passed as bare integers such as 134742016, 603979776, 201326592, 1 and 3. Nobody can tell at a glance what a launch does, and some call sites lean on comments to explain the numbers. Every launch should read clearly and behave exactly as it does now.

In MainActivityCommand the new-window branch starts MainActivity with the NEW_WINDOW extra, passes launch options of 1100 by 700, and adds the flag 134742016. That value is 0x08080000, which is the multiple-task bit (0x08000000) ORed with the new-document bit (0x00080000). It is what lets a second, separate window of the same activity open instead of reusing the existing task. I'll replace the literal with Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The bits stay identical, so behaviour does not change. I'll keep it as an inline OR rather than a shared constant, because the platform names already say what the flags do.

The same literal appears in ActionRunner's project launch, so both should change together. I'll also convert the other literals: 603979776 becomes clear-top | single-top, 201326592 becomes immutable | update-current, 1 becomes grant-read, and 3 becomes grant-read | grant-write. Comments that only decoded a number are no longer needed. A check worth keeping is that each named OR equals the old integer, so no bit is lost.